Our generated serializers decide whether to write a field that still holds its default with one check against the whole class descriptor, not a check on the field itself. A format that wants to decide this field by field cannot do so. Each optional field (for Drawn, the `candidates` list) should be asked about on its own, and round trips must stay intact.

Today `Drawn`'s serializer gets its writer from `encoder.a(serialDescriptor)` and its reader from `decoder.a(serialDescriptor)`. Before writing `candidates` it asks `writer.y(serialDescriptor)`. That call takes no element index, so the answer can only be about the structure as a whole. `candidates` is skipped when `k_2.a` says it equals `s_2.a`, and the constructor restores `s_2.a` on decode, so the round trip relies on both sides agreeing. I will open the structure through `beginStructure` and wrap the result in `b_2` and `yd.a_2`. Then I will ask `shouldEncodeElementDefault(serialDescriptor, 1)` with the same index that the following `writer.i` call uses. I am not adding a new shortcut on the encoder, because going through the standard entry point keeps the format in control.

The risk here is a mismatched index. Every guarded field must pass exactly the element index it is written under. The same pattern appears in `ExamplesResult`, `AIConsent$Status`, `StudioBuild` and `Composed`, and probably in other serializers too, so they all need the same edit. Tests should check two things for `Drawn`. First, `candidates` equal to `s_2.a` is left out when the format declines defaults and is written when it asks for them. Second, either encoding decodes back to an equal value, and `character` is always present.